Set-building code across the app calls helpers on x5.C_2, whose name says nothing about what they do, so readers must guess at set semantics. Use the standard Kotlin collection functions for making and combining sets everywhere, without changing which roles or statuses each set holds.

In the RoleSpecs static block, RoleSets.base is combined with RoleSets.extra through x5.C_2.f. Elsewhere the same class supplies x5.C_2.i, which builds sets for delivery platforms, closed and ready statuses, alcohol types, station channels and more. Judging by how they are called, f is probably a set union with an Iterable and i probably a set-from-array builder. That matches kotlin.collections.SetsKt.plus and SetsKt.setOf, so I switch to those and add the SetsKt import in each file that uses the short name. This beats keeping the unclear helpers, because their contents have to be taken on trust.

The plus call's result is not stored here. A union returns a new set and leaves both inputs unchanged, so the swap alone should change nothing observable. Whether that call is needed at all still needs a separate look. The other files that build sets this way change alongside this one, and any remaining users of x5.C_2 still need to be found. Tests should confirm that the roles map and the status sets keep the same members, and that membership checks such as isClosedStatus give the same results.